The leave suite has no coverage for an annual-leave application that uses the user's entire holiday balance when the server returns no reviewers. That path may be handled differently from the ordinary applies already tested, and nothing guards it. There should be a test that fills in the leave form for 年假 against a balance of 5 days. It should check that a malformed day count such as "." is rejected with the "请输入请假天数" toast and no request. It should then check that a count of 5 submits with an empty reviewer list and closes the screen.

The existing loop in this test class drives the four applies through a shared path. Each one ends with an Apply call carrying "auditUids" of "21", so every scenario covered so far has a reviewer chosen. Annual leave is special in two ways. The allowed days come from the user's HolidayDays on the GetUserInfoBean, and the reviewer list from Communal/GetReviewers can be empty. I want a scenario that combines both: the user asks for exactly the balance they have, with no reviewers at all.

To set that up I seed ValueUtils with a GetUserInfoBean parsed by Gson, with Uid 11, CompanyId 3, Rids 1 and HolidayDays "5". Building it from JSON is simpler than calling setters, and it matches the wire shape the app reads. The backend answers GetCategoryList with a single 年假 category, id 444, and GetReviewers with an empty Data array. I open the apply screen through overview's btn1, the same way the other tests reach Activity_AL_Leave_Apply.

The leave type is picked from a PopupWindow, and the category list probably arrives asynchronously. So inside waitUntil I click leave_apply_type_layout and poll Robolectric's latest popup until it is showing. That needs shadowOf on the app, plus PopupWindow and TextView imports. Then I click the first row's adapter_root_layout in view_popupwindow_recyclerView. The start and end times are plain TextViews, so I set them straight to "2024-05-06 上午" and "2024-05-10 下午" and skip the picker dialogs. That probably still satisfies the day validation, since I supply the count myself. Target and reason go into the MyEditText fields.

The edge case I care about first is a count that is present but not a number. "." is a plausible thing to type into a decimal field, and it should be treated as missing rather than parsed or sent. The test asserts the "请输入请假天数" toast and that backend.lastCall("Apply") is null. Then I set the count to 5, which equals HolidayDays, and submit. If the balance check used a strict comparison in the wrong direction, this would be wrongly rejected.

The final assertion pins Number "5", Reason "探亲", an empty auditUids and Temmodel "35". I keep the empty auditUids explicit because no reviewers must still submit rather than block. Temmodel "35" is the template value I expect for this flow. Its exact meaning is unclear to me, so I should check it against the apply activity's code before relying on it. I expect no production change. If the test fails, that points to a real defect to look into, not to a test that should be loosened.